Keyboard show and hide calls in the password screen's callback still go through the old view helper class. The other screens are being moved onto the consolidated helper, so this callback should use it as well. Otherwise the codebase keeps two parallel keyboard utilities that can drift apart.

The callback in PasswordFragmentCallback hides the keyboard only when it is active on edtPasswordInputLayout. When hideKeyboard is false, it shows the keyboard from the binding's root view. All three calls, isKeyboardActive, hideKeyboard and showKeyboard, go to ViewUtils. Elsewhere, ChangeUsernameDialogFragment, SearchTabFragment and SendCommentNewFragment are moving their keyboard and dp helpers to ViewUtils3. BaseRegisterActivity is also dropping the INSTANCE access, which suggests ViewUtils3 exposes static methods callable from Java.

I switch only the receiver class and keep the condition, the arguments and the Unit.INSTANCE return unchanged. I still need to check that ViewUtils3 has isKeyboardActive, hideKeyboard and showKeyboard with matching signatures and behaviour, and that the import here resolves. A test should confirm that passing true hides the keyboard only while it is active on the password field, and that passing false shows it from the root.